ClusterTypeTest keeps its own private copies of the Compose semantics-tree helpers: walking window roots, collecting merged semantics nodes, checking whether text is shown, and typing into a field. These duplicate helpers the instrumentation tests already share, and some of them are not used by this test at all. That leaves dead code, extra imports and a second copy that can drift. The test should use the shared node lookup, keep only the click helper it actually needs, and keep its behaviour exactly the same.

Right now the test class defines `roots`, which recursively finds every `RootForTest` under a view. It also defines `nodes`, which flattens `windowRoots()` into merged semantics nodes, plus `shows` and `type` on top of them. `click` is the only caller of `nodes` that I keep. It picks the first node whose test tag equals the argument, or whose text matches and has an `OnClick` action, invokes that action and then waits for idle. As far as I can tell `shows` and `type` are not called anywhere in this class, so they are dead code. `nodes` is a private copy of the semantics traversal the tests already use in common, which is also why `windowRoots` is imported from the login test package.

I am deleting the private `roots`, `nodes`, `shows` and `type` rather than moving them somewhere new. After that, `click` resolves `nodes()` to the shared helper. Before I do this I need to confirm that this helper is probably a top-level function visible from this package. It must return merged semantics nodes from every window root, just as the local one did. Otherwise `click` either fails to compile or silently searches a different tree, for example without dialogs or popups. Once the private member is gone there is nothing left to shadow, so there should be no ambiguity about which `nodes()` is meant.

With the helpers gone, several imports are no longer used: `View`, `ViewGroup`, `RootForTest`, `getAllSemanticsNodes`, `AnnotatedString` and `windowRoots`. `SemanticsActions`, `SemanticsProperties` and `getOrNull` are still needed by `click`. No production code changes. The existing ClusterTypeTest scenarios should still pass.